The splash, exit and related activities gate behaviour on the raw API level 23, sometimes written with a fully qualified Build. They also give the more-apps view intent the awkward name intent1. These version checks should read uniformly and name the Android version they mean, so readers don't have to map 23 to Marshmallow.

In this activity the share path decides between FileProvider.getUriForFile (authority being the package name plus ".provider") and Uri.fromFile by testing Build.VERSION.SDK_INT >= 23. Elsewhere the same runtime-permission boundary appears as android.os.Build.VERSION.SDK_INT >= 23. The number works, but it is a magic value. Writing Build.VERSION_CODES.M keeps the exact same comparison, since M is 23, and makes the intent visible. I am not introducing a helper method, because the check is a single expression and the nearby comments already explain why API 23 matters. The more-apps handler builds an ACTION_VIEW intent named intent1, probably because other methods in the class also use an intent variable. It is scoped inside the if block, so renaming it to intent is fine as long as nothing in the enclosing method already declares intent. I still need to check that.

Other activities need the same treatment. In FirstSplashActivity the fully qualified Build only compiles short if android.os.Build is imported there. ExitActivity has the same intent1 pattern. Behaviour should not change. A check that the share path still yields a content URI on API 23 and later, and a file URI below it, pins this down.